When a device session ends, the app can ask the server for a pairing code twice, which may leave the screen showing a code that is no longer the current one. Only one pairing code should be requested when the app starts without a saved token, and only one when a session ends.

Today one LaunchedEffect keyed on token.value handles both cases. When the token is null, it calls startPairing, guarded only by pairing.value == null. When there is a token, it reads the cached playlist index, runs statusCheck, and then, if access has not expired and the token is still set, refreshes the names and preloads the playlist memory. The effect also fires when a live session's token becomes null. The session-ending path, probably expireDeviceSession, starts its own pairing as well. Because pairing.value is likely still null while that request is in flight, the guard does not stop a second startPairing call.

I will split the work. A LaunchedEffect(Unit) requests a code once at start-up if there is no token. The token-keyed effect returns early on null and otherwise keeps its current status-then-lists sequence unchanged. With the start-up effect running only once, the pairing.value guard is no longer needed. The risk is any path that clears the token without going through expireDeviceSession, because it would now leave the user with no code. I still need to check every place that nulls the token. A test should check that exactly one startPairing call happens on a cold start without a token, exactly one after a session expires, and that a restored token still runs statusCheck before refreshNames.